The boarding-pass check-in test only confirms that some check-in reminder alarm is scheduled for the trip. It never checks when that alarm fires, so a reminder set for the wrong hour still passes. The test should also confirm that each reminder fires when check-in opens, on the departure airport's clock, so a wrongly timed reminder makes it fail.

Right now the test asks AlarmManager's shadow for the scheduled alarms and passes if any one of them has an operation whose saved intent targets AssistedCheckInLocalNotificationReceiver. Its triggerAtTime is never looked at. A reminder scheduled in UTC instead of local time, or shifted by the device's zone, would still pass. The trip's flights leave VIE at 06:40 and MUC at 18:45. Those are the only times a correct check-in-opening reminder should show on the departure clock.

I plan to keep the same filter but collect every matching alarm instead of stopping at the first. Each triggerAtTime becomes a LocalTime through Instant.ofEpochMilli in ZoneId.systemDefault(), turned into a string. The test then asserts that the list is not empty and that every entry is either "06:40" or "18:45". I use containsAll, not equality, because I'm not certain whether one reminder or one per leg gets scheduled. Comparing only the time of day also means I don't depend on the exact date. The non-empty check keeps the old guarantee that a reminder exists. Putting the list in the failure message shows the wrong times directly. Using the system zone assumes the test runs in the zone where these times are expressed. Whether the test setup fixes that zone still needs a look.